A request that is fired just before the user logs out sometimes goes to the server without the signed-in user's email, token or stored password. This happens because the session is read when the request's parameters are built, which can be after a logout has already cleared it. Such a request should carry the credentials that were in place when it was started, whatever the caller does to the session afterwards. Requests to the public URL should still omit the password and still use the placeholder email and an empty token. The other-URL case should still use the placeholder email.

Right now ProgressRequest.execute() builds a StringRequest. The params override works out the email, token and password inside itself. The email defaults to "2020" and the token to empty. For any URL other than ApiUrls.PUBLIC_URL it takes AppUtils.userToken. It also takes AppUtils.userEmail, except for ApiUrls.OTHER_URL. It decrypts the "password" entry from the "login_pref" preferences and adds it as an encrypted password param. Volley only calls the params override when the queue dispatches the request. So if a caller runs execute() and then clears AppUtils or the preferences at once, as a logout does, the values read are already gone.

My fix is to read all three values inside execute(), before the request is built. The same URL checks apply, with url in place of getUrl(). I hold the results in final locals so the anonymous request can capture them. The params override keeps its PUBLIC_URL check, so it still decides only whether a password param is added, and the comman_token key is built from the captured email and token. I could instead clear the session only after the queue drains, but every logout caller would have to know about pending requests. Taking the values at the call site keeps the fix in one place. A public-URL request still sends no password, and an empty password is still sent when no stored one exists.

I'm also moving the NetworkUtils and FormUtils imports to their app.network.util and app.util packages, matching what the other files use. FormUtils.buildParamKey still needs a check that it exists under app.util. A test should queue a non-public request, clear AppUtils.userEmail, AppUtils.userToken and the stored password, then check that the params still hold the earlier values. It should also check that a public-URL request carries no password key.